The save buttons in the flash-count, repeat-time and unknown-number dialogs are not wired to the dialogs that use them. The shared save handler expects dialog classes and radio button ids that these screens do not use, and it does not accept the now-generic bottom-sheet base dialog. The project does not build cleanly, and saving could fail at runtime. Saving in each dialog should store the chosen values and close it, as the comments describe.

DialogSaveClickListener handles several dialogs and picks the behaviour by `type`. It casts `fourth` to a concrete dialog class. Type 1 expects FlashCountDialog and type 2 expects RepeatSettingsDialog. But the dialogs that build this listener are FlashCountDialogFragment and, probably, RepeatTimeDialogFragment, which owns `repeatTimeOptions`. Those casts would throw. Type 4 branches on R.id.custom_msg and R.id.announce_caller_name. The unknown-number layout's RadioGroup uses rb_say_unknown and rb_say_number, so neither branch would match. The handler would then store nothing and simply dismiss the dialog. The secondary constructor also takes a raw BaseBottomSheetDialog, which no longer compiles now that the base class takes a binding type parameter.

I'll point the casts at the real fragment classes and switch the ids to the ones the layout defines. I'll keep the existing mapping: the custom-text choice is the one that reveals the intro field in RadioVisibilityListener, so rb_say_unknown takes the EditText path, and rb_say_number stores true under `switchKey`. For the constructor I'll use a star projection, `BaseBottomSheetDialog<*>`. That is simpler than threading a type parameter through a listener that never touches the binding.

The callers that still construct ConfirmClickListener have to use this class instead. UnknownNumberDialog's `appPref` and `switchKey` must be reachable from here. A test should check three things for the unknown-number dialog. With rb_say_unknown checked and blank text, the error is set and the dialog stays open. With rb_say_number checked, true is stored under `switchKey`. With nothing checked, nothing is stored but the dialog is still dismissed. A second test should check that flash-count saving writes "flash_count_sms" from the picker.